After the type-5 user auth check passes, the person-auth callback in the search source screen runs the send-person action. It should instead show the screen pop-up that the other callbacks lead to, so the person flow behaves the same as those flows.

PersonAuthCallback is a function taking a nullable UserBean, and it ignores that argument. It calls into UserAuthCheckUtils with the fragment, the fragment's childFragmentManager, auth type 5 and a PersonSendAction built from the fragment. The KDoc already says this callback goes to the same type-5 check as the other callbacks. The only difference is the action handed over once the check succeeds. I will swap PersonSendAction for ShowScreenPopAction(fragment) and keep the type code, the fragment manager and the ignored UserBean as they are. I will also update the KDoc so it names the new action.

I am not adding a new branch or changing the auth type, because the wanted outcome is just a different follow-up action. ShowScreenPopAction probably needs to exist, or to be changed, in another file. I still need to check that it can be built from a SearchSourceFragment, and whether PersonSendAction is still used anywhere or can be removed. A test should confirm that when the type-5 check passes from this callback, the screen pop-up shows rather than a person send.